When a swipe-to-dismiss is triggered through the accessibility action path, the view slides off and becomes invisible, but the swipe-dismiss behaviour's dismiss listener never hears about it. Owners therefore don't react as they would to a real user swipe. The listener should be notified.

Right now, this case in MultiPurposeHandler works out an offset from the direction and the rtl flag. It shifts targetView by its width using offsetLeftAndRight and sets its alpha to 0.0F. Then it returns true so the swipe counts as handled. The only feedback is visual. Whoever registered a listener on swipeDismissBehavior never learns the view was dismissed. Any cleanup they would normally do after a gesture-driven dismissal, such as removing the view or updating state, probably never happens.

The fix is to call swipeDismissBehavior.listener.onDismiss(targetView) after the alpha change and before returning true. The listener is optional, so I guard it with a null check. I fire it after the view is already off-screen and transparent, so the callback sees the final state. A test should run this action and check that a registered listener gets onDismiss exactly once with targetView. It should also check that no crash happens when no listener is set.